Submitting feedback with attached pictures makes the screen freeze until the images are compressed, and on slower devices this can trigger an "app not responding" warning. Picture compression should happen in the background so the UI stays responsive. The upload must still go out afterwards, and must still go out with just the text fields if preparing the images fails.

Right now the submit path calls addNewPics(uploadImgList) directly on the UI thread whenever uploadImgList is non-empty. That method compresses the images into files, fills an IdentityHashMap keyed by reference, so several entries can share "imgs", and then calls NetsUtils.uploadImgList with the activity, the text fields, that map, Urls.SUBMIT_FEED_BACK, handler and POST_SUGGESTION. The compression is what blocks the UI. I'll run addNewPics on a plain background Thread from the submit code. Its comment says that with images, addNewPics sends the request itself, so the text-only path should still be skipped. I still need to confirm the branch below respects that.

The catch is the upload call at the end of addNewPics. Its task probably creates a Handler, which needs a looper, and a bare Thread doesn't have one. So I'll wrap that call in runOnUiThread, using FeedbackSuggestionActivity.this as the context. fileImgMaps becomes final so the Runnable can capture it. The IOException path still reaches the upload, with whatever the map holds, so the text-only fallback survives. Moving only the heavy part off the UI thread is simpler than converting the whole flow to an AsyncTask. A test should check that the upload is sent once, from the main thread, both when compression succeeds and when it throws, and that the UI doesn't block during compression.